The getters on GoodsListView have names that mislead: getFilterLayout, getHeaderLayout, getTitleTextView and the like actually return the float-button counter, the error/reload layout, the loading layout and the back-to-top layout. They should be named for what they return, so that presenters and fragments read correctly.

In IndexTodayCategoryFragment, getFilterLayout returns newsFragment's float-button number layout and getEmptyLayout returns its back-to-top layout. getHeaderLayout returns linearErrorReload, and getFooterLayout returns linearLoading. getTitleTextView and getSubTitleTextView hand back the current and total counter TextViews. None of these is a filter, header, footer, title or empty view. GoodsHeaderView has the same problem, and it exposes the same views with its own odd names. I am renaming the GoodsListView members to getFloatNumLayout, getErrorReloadLayout, getLoadingLayout, getFloatNumCurrentText, getFloatNumTotalText and getBackToTopLayout. That lines them up with the names GoodsHeaderView is getting.

This is a rename only. Behaviour stays the same, and getPageTag, getOrderByView, getReloadButton, getSwipeLayout and getHostActivity stay as they are. Every implementer and caller has to move at the same time or the build breaks. That includes the overrides in IndexTodayCategoryFragment, and probably its presenter and any other GoodsListView implementers, which still need checking. The compiler is the real check here. A test only needs to confirm that each getter still returns the same view as before, for example that getErrorReloadLayout gives back linearErrorReload.